The column-layout code declares its vertical arrangement locals with the unclear type t.c_2. The type name says nothing about what the value is, which makes these composables hard to read and maintain. Each such local should be declared with the proper Compose type for a vertical arrangement, so its role is obvious. Behaviour must stay exactly the same.

In this file, two column setups each take t.i_2.c into a local of type t.c_2. That local goes straight into t.t_2.a along with Z.b_2.r and the composer to build the column measure policy. From how it is used, the value is the arrangement that sets how the column spaces its children vertically. The type t.c_2 hides that. I am changing only the declared type, to androidx.compose.foundation.layout.Arrangement.Vertical. The initializer, the start alignment and the call to t.t_2.a all stay the same.

This only compiles if t.i_2.c can be assigned to Arrangement.Vertical and t.t_2.a still accepts the local. That holds if t.c_2 is the same type or a subtype of it, and I still need to confirm that before I rely on it.

The same pattern shows up in other column setups across the code, including OnboardingPageContent, MonthlySalesContent, ServerStatusSheet, PlanListContent, TopUpSheetContent and EsimHelpContent, so I am updating those declarations together. CheckoutUi gets similar readable types for its lifecycle owner and observer.

Nothing changes at runtime, so a successful build is the main check. Existing UI or screenshot tests should confirm that the layout of these columns is unchanged.